Zone and traversal inserts in ZoneEffectFunction no longer line up with the insert adapter they use. The adapter's binding entry point has been renamed, and the traversal DAO's adapter now has a different, zone-specific type. The code needs to follow that new adapter API so it compiles again and zones and traversal records keep being written to the database exactly as they are now.

Today ZoneEffectFunction writes zone entities in a loop through one shared prepared statement: bind, execute with K(), then reset for the next row. It writes a TraversalRecord by preparing the "INSERT OR REPLACE INTO `zone_traversals`" statement and then binding and executing it. Both paths call bind(...) on an insertAdapter. The traversal path also stores zoneTraversalDao.insertAdapter in a local declared as InsertionAdapter. The adapter API has moved on: the binding method is now L(stmt, entity), and the DAO's field is probably typed ZoneInsertAdapter. The old calls therefore no longer resolve. I'd like to confirm the new declarations in the adapter and DAO before relying on them.

The fix is kept to a minimum. I retype the local as ZoneInsertAdapter and switch both bind calls to L. I won't cast back to a generic InsertionAdapter, because that would hide the zone-specific type and might not compile anyway. The surrounding logic stays as it is: the null check on zoneEntity, the K()/reset() sequence, the try/catch, and the SQL text. Any other callers of the old bind name probably need the same rename and are worth a search. A test should insert several zones and a traversal and read them back, checking that every row and column comes back intact and that replace-on-conflict still overwrites rows with the same id.